Each Robolectric test class has its own private copy of the ListView row-count helper. These copies count a "loading more" footer as a row when the list's adapter is wrapped with a footer. Tests about companies, posts and resumes should all count the real rows in one consistent way.

This company pages test has a private static count(ListView). It returns the adapter's getCount(), or 0 when there is no adapter. The job seeker browsing test has a package-private copy with the same body. If a list has a footer, getAdapter() returns a HeaderViewListAdapter, so the footer gets counted. Any await(() -> count(list) == n) check would then be off by one. The new company resumes test needs the same helper, and also the row-opening helper. I am moving count into the shared Flows support class. There it unwraps a HeaderViewListAdapter to its wrapped adapter before counting, and still returns 0 when the adapter is null.

In this file I only delete the private method and statically import Flows.count. The posts list call sites stay as they are. Whether the posts list here actually carries a footer still needs a look. Either way the unwrapped count is the number the tests mean. The existing await conditions in this test should still pass. The new resumes test also relies on count reaching exactly 1.